LibConfig is hard to read because it spells out fully qualified class names inline: the context helper, the analytics reporter and the Odin SDK are each written with their full package path at every use. The local holding the last recorded version code also has a name that suggests a modification timestamp rather than a version. The policy URL builder stores its result in a temporary it only returns. I want this class cleaned up so it reads like the rest of the codebase. Consent handling, the region check and the URL contents must behave exactly as they do now.

Right now LibConfig refers to org.uma.ContextHelper by its full name in onConsentAgree, setPersonalizedAdAgree, isEurope and buildPolicyUrl. It also calls org.alex.analytics.AlexAnalytics.enableReport() and org.odin.OdinSdk.setConfigProvider(...) with full package prefixes. Other dependencies like CountryCodeUtil, FantasyUtils, Neptune and PlanetNeptune are already imported, so the file mixes two styles. The value returned by PlanetNeptune.getLastVersionCode is stored in a local called lastModifiedVersion. That name hints at a modification time rather than a version code, and the comment above it already talks about "a previous version code". Finally, buildPolicyUrl concatenates the URL into privacyUrl and returns that variable on the next line.

None of this is a functional bug; it is readability and consistency. I'll add imports for AlexAnalytics, OdinSdk and ContextHelper under their existing packages and drop the prefixes at each call site. I'll rename the local to lastVersionCode to match the getter it comes from, and return the concatenated string directly. I could have used a wildcard import or a static import of ContextHelper.getContext. Explicit single-class imports match how the file already imports its other dependencies, so I'll stick with those.

The things I must not disturb are the needInit logic and the URL string. needInit stays false when the recorded version is zero or negative, and becomes true only when it is positive and differs from AppApplication.versionCode. This includes the case where versionCode was never loaded and is 0. The comparisons keep their exact operators; only the variable name changes. The call order in onConsentAgree also stays as it is. First come FantasyUtils.setFantasyAgree and Neptune.setAgreed, then enableReport, then setConfigProvider with ContextHelper.getApplication() and ConfigProvider.class, and last sendAgreeBroadcast with needInit and isEurope(). The URL literal, its parameter order and its use of the local country code rather than the MCC code must match character for character.

One thing to check is name clashes. If another class in the same package were also called ContextHelper, OdinSdk or AlexAnalytics, the new imports would shadow it or fail to compile. That probably isn't the case, but a build will confirm it. Nothing outside this class should need to change, since no signatures or public behavior move.

Because the change is behavior-preserving, tests should pin down what already holds. buildPolicyUrl, through getPrivacyUrl and its sibling getters, should produce exactly the same string for a known package name, country, language, versionCode and policy type. That includes versionCode=0 when version info hasn't been loaded. For needInit, useful cases are a recorded version of 0, a recorded version equal to AppApplication.versionCode, and a different positive recorded version; the broadcast should carry false, false and true respectively. isEurope should still follow the MCC country code, not the locale.